MainActivity's view binding does not build, so the main screen cannot be started, including in Robolectric tests. Its pager, tab bar and banner container should be bound from the layout so the tabbed home screen works and can be tested.

Right now MainActivity_ViewBinding fills viewPager, tabSegment and bannerView through a helper called Utils.c, whose name is unclear. It probably isn't a method on the butterknife Utils the project compiles against. The class also says it implements Unbinder but has no unbind(), so it can't build. Every sibling binding has the same two problems. I'll call Utils.findRequiredViewAsType with the same ids, field descriptions and classes. That gives a clear error naming the field if a view is missing or has the wrong type. I'll also add an empty unbind(), the same as the other bindings. I could move to plain findViewById in the activity, but the binding-class pattern is used across the app, so I'll keep it.

FoodListActivity, AboutActivity and FeedbackActivity need the same fix. WebActivity, SimplePlayer and PrivacyActivity need bindings of their own. A test should start MainActivity and check that tabSegment has four tabs with the right labels. It should also check that selecting tab 3 moves viewPager to it and that bannerView is bound (for example, its child count can be read).